The main screen test that syncs filters and then checks the stats is unreliable. It reads the blocked count, the passed count and the last-sync time at one instant. The sync time only refreshes when the screen is shown again, so the assertion races with the sync. The test should wait for each value when it can really appear. It should also check the initial state before any sync.

Today the test launches MainActivity, waits for the blocked count to read "0", runs a filter sync against a local server, and waits for the blocked count to reach "3". It then asserts once, with no waiting, that blocked, passed and elapsed-time views read "3", "2" and the formatted last sync time. As I understand the screen, the counts update as each filter is saved, but the sync time is probably only re-read when the activity comes back to the foreground. That makes the single assertion timing-dependent, and probably wrong whenever the activity is not restarted. Nothing in the test ever checks the initial sync time.

I will build the activity with Robolectric.buildActivity(...).setup() so I keep the controller and can drive the lifecycle with stop().start(). A small lambda collects the three stat texts. First I wait for "0", "0" and the epoch date. After the sync I wait only on the first two values, then cycle the controller. Then I wait for all three, with the time taken from DnsPreferences.getLastSyncTime(). I use waitUntil and not assertEquals because the refresh may be asynchronous. The browser button checks stay as they are. A short comment explains why the lifecycle step is needed.